The order translation callback still uses the old translator class and the old translation item field names. The shared translation item and translator are being renamed across the app, so this callback has to follow suit or the build breaks. After the update, translated order line texts must still land in the same places: the line's own option title for the name key and the next option's title for the variant-type key. Entries for other content types must still be skipped.

Today `onResult` passes the response and the sent items to `TranslationApi.applyWordTranslations`. It then walks the result and skips any item whose `entityType` is not "order". It uses `index` to pick the order from `orders` and `subIndex` to pick the line from `order.n().p().n()`. For "keyName" it writes `translatedText` into the title of the line's option from `line.n()`. For "keyVariantType" it writes it into the title of `getNextOption()` instead. The order and line types have unclear names, and I leave those accessors exactly as they are.

The need is consistency. The translation item now exposes `section`, `position`, `childPosition`, `text` and `translation`, and the translator calls go through `WeglotTranslator`. The page and blog callbacks, `TranslationHelper` and the new `ErrorHelper` are moving to the same names. I could keep the old field names as aliases next to the new ones. But two public fields for the same value would drift apart, and a callback could read one while the builder fills the other. So I rename every use here. I also update the comment so it names `position` and `childPosition`.

The logic itself should not change. Only the names change, plus the call to `WeglotTranslator.applyWordTranslations`. `subChildPosition` exists on the item but is not needed for orders. I still need to check that whatever builds the order items sets `position` and `childPosition` under the new names, since that builder is probably elsewhere. A test should build order items for two orders with several lines each, apply a mocked response, and check a few things. Each translation should reach the right order and line, "keyName" should set the line's option title, "keyVariantType" should set the next option's title, and entries from other sections should be ignored.